On the personal space screen, leaving and returning to the fragment stacks up duplicate observers on the activity-scoped message count, so the "我的消息" tile update runs several times and can touch a view that no longer exists. Also, when no SSO token is present, the progress dialog stays on screen forever. Both should behave cleanly.

Right now the observer on messageViewModel.getCoun() is registered with requireActivity() as its lifecycle owner. The ViewModel is activity-scoped, but this code runs each time the fragment sets up its view. Because the activity outlives the fragment's view, every recreation adds another observer that is not removed until the activity is destroyed. Old observers keep running onChanged against stale adapter state. I'll switch the owner to getViewLifecycleOwner(), which removes the observer when the view is destroyed while the ViewModel itself stays scoped to the activity. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right choice. I'll also rewrite the comment so it no longer describes activity binding.

In the IM login path, an empty or null SsoToken returns early. Before that return I need to call MProgressDialog.dismissProgress(), since the dialog is probably shown earlier and otherwise only closed in the login callbacks. A test should recreate the view and confirm there is one observer and one update per value, and should confirm the dialog is gone when the token is empty.